The OData integer-conversion helper is referenced everywhere under the cryptic name `a5_2`. Call sites for reward points, return codes and counts are hard to read and review. The helper should be referred to by a descriptive name, `IntValue`, in every fragment, adapter and model. Behaviour must not change.

In this fragment, when the OData entity's status is true, the completed-profile handler calls `a5_2.N` on `odataEntity.b0(ODataEntityModel.rewardPoints)` and puts the result into the intent as `EARNED_REWARD_POINTS`. The name `a5_2` says nothing about what the helper does. Going by how it is used, it probably converts a data value to an Integer. The other callers follow the same pattern: the scan and manual token fragments call `.intValue()` on the result, and `TrainingModel.getRewardPoints` returns it as an Integer.

I'm renaming the class to `IntValue` rather than wrapping it in a local helper. That keeps the static `N` call shape the same, so each edit is only the import line and the qualifier. It also matches the neighbouring `DecimalValue.M` style. Every reference needs updating at once, including fully qualified uses like those in `ScanFragment`. I also need to check the files not listed here, or the build will break.

Nothing about behaviour changes, so a compile plus the existing flows is the test. The check that matters is that the reward points still arrive in the `EARNED_REWARD_POINTS` extra with the same value and type as before.